In the follow tab, once a user has followed some recommended people, their videos show up as cards. Tapping a video card's play area should start that video right there in the tab's float player, the same way the square feeds work. Today that does not happen reliably. The user expects the tapped video to play in place without leaving the tab. The existing follow-tab test should be extended so that a tap on the first video card is checked to play exactly that card's video.

The current test covers a user who follows nobody. It builds MainActivity, shows recommended users in the follow tab, follows two of them, then waits until the authors shown equal the authors with videos and asserts there are two of them. It stops there. Nothing checks what happens when a card is tapped. I want the tab to behave like the square-style feeds: tapping the video area of a friend video card hands the card's item to the float player hosted in the tab's child fragment manager under the tag "float_play_fragment_impl". That player should then report the card's video id as the one currently playing.

To test this, the test needs a way to find a real card. The list inside the tab is a PullToRefreshListView, and its refreshable view is a plain ListView. That ListView can hold other kinds of rows, such as headers or recommendation items. So I will walk its children and pick the first one that is a FriendVideoCardItemImpl, returning null if there is none yet. The test should loop until such a card exists, because the rows are laid out asynchronously after the data loads. Then it clicks R.id.friend_video_area_layout on that card. It casts the card to CardItemView to read its CardDataItem, then the feed item's video id, and compares that with the OuterSquarePlayFragment's getCurrentPlayVideoId().

On the production side, I probably need the follow fragment to extend or host OuterSquarePlayFragment, or at least to attach that float player under the same tag. I also need the card's click on the video area to route to it instead of opening a detail page. The exact wiring still needs a look in the fragment and card-event handling. The assertion must compare against the tapped card's own id, not a hard-coded one. That pins down that the right item reaches the player.